The gore procedures pass sound volume and pitch with explicit `(float)` casts on plain integer literals, for example `(float) 5` and, in some places, `(float) 1`. The casts add nothing, since the values widen to float on their own. They also make the already long sound-playing lines harder to read, and the style is uneven: within one call the volume is cast but the pitch is not. I want these literals written plainly and consistently across the gore sound calls. Every sound must keep exactly the same volume, pitch, position, category and client/server behaviour.

In this procedure, the bones-exploded sound plays at five call sites. One is the initial burst, and the other four sit inside the delayed lambdas that the comment about the -1 fallback refers to. Each site branches on `_level.m_5776_()`. When it is false, the code calls `m_5594_` with a null player and a `BlockPos` built from x, y and z. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. Both branches use `SoundSource.BLOCKS`, a volume written as `(float) 5` and a pitch written as a bare `1`.

The cast on the volume does no work. Java widens an int argument to a float parameter through method invocation conversion. The pitch argument in these same calls already proves this, because it compiles and runs as a bare `1`. The cast is noise that makes the volume and pitch look as if they need different treatment. In the slime procedures both arguments carry the cast, and in the hurt procedure only the volume does, so the codebase has no single convention.

I'm removing the casts and leaving every other part of each call as it is. Each site stays a two-branch `if`/`else` with the same sound, the same `ResourceLocation` string and the same position. The five near-identical blocks in this file suggest pulling out a shared helper that takes the sound name. I'm holding back on that here. It would change the structure of several procedures and mix a refactor into what should be a purely mechanical tidy-up. That is easier to review when it touches only the literals. A helper can come later as its own step.

The edge case I have to rule out is overload resolution. Dropping a cast changes an argument's static type from float to int. If `m_5594_` or `m_7785_` had an overload whose parameters accept int, or long, or anything closer to int than float, the compiler could pick a different method without any warning. The existing bare `1` for pitch makes it likely that the float overload is the only applicable one for these positions. I still want to check the overloads of both methods before trusting that across every call shape I touch. The values themselves are small integers, 5 and 1, and they convert to float exactly, so no precision question arises.

The same cleanup belongs in the sibling procedures: the hurt gore procedure and both slime procedures. In the slime procedures I remove the cast on the pitch as well as on the volume. After that, any remaining `(float)` on an integer literal in a sound call would stand out as inconsistent. I'll search for that pattern across the procedures package rather than relying on the files I already have in mind, because other procedures probably follow the same template. I'll leave casts on non-literal expressions alone, since those may matter.

Since behaviour should not change, the main check is that everything compiles and that the same overloads are still chosen. Beyond that, a test should pin down that each sound still plays with volume 5 and pitch 1, in the `BLOCKS` category and at the same position. On the server side that means the block position from x, y, z here, or the entity's own position in the hurt procedure. On the client side the call should still not be distance-delayed. It should also confirm that the four delayed bursts in this file still fire for living entities.